Only one painter can be attached to a shape name today, so applying a shape runs a single painter's geometry. We want several painters to be able to share a name and all apply, in the order they were registered, without an earlier one being lost. We also want five more painters (people, plaque, corner rect, corner cut and synchronous) in the library. Shapes that update themselves should go through this library's apply path. Its start-up should match the other shape libraries.

Right now applyShape looks up one painter with findPainter, casts the result to ShapePainterBase and calls applyGeometry on it. It returns quietly when the lookup gives null. Both registerPainter and findPainter come from outside this class, probably AbstractShapeBase, and that lookup holds one painter per name. A second painter under the same name probably replaces or hides the first. That is the gap: composite shapes need more than one painter's geometry applied to the same path.

I'll give this class its own store: a LinkedHashMap from name to a list of painters. registerPainter appends to the list for the painter's name, creating the list when it is missing, so registration order is kept. findPainter returns that list, or null for an unknown name. applyShape then loops over the list and calls applyGeometry on each painter in turn. I'm keeping lists rather than replace-on-register because the aim is to layer painters, not pick one. Because the store is a field initializer, it exists before the constructor calls registerShapes, so the registrations there are safe. I'll register the five new painters at the end of registerShapes. The constructor will call checkAndStart instead of refresh, which matches what ShapeLibrary and StrokeFactory now do. Counters.updateShape will call applyShape here instead of going through PainterRegistry.

findPainter now returns a list instead of a single object. Any other caller that casts its result still needs a look. An unknown name must still be a no-op. Registering the same painter twice will apply it twice, and that is acceptable. A test should register two painters under one name and check that both run on the path, in registration order. It should also check that an unregistered name leaves the shape untouched.